The reply activity opens its cache in two places: early in onCreate, and again just before the saved draft is read. The second call is redundant, and the comment on the first is unclear about why it sits early. I want one clear initialization with a comment that says why it is placed there.

Right now onCreate sets mCache from ACache.get(this) right after ButterKnife binding and the AppUserContext lookup. It sets it again later, inside the flow that reads "commentCache" into mUserContentCache to restore a draft. The early one exists because a reply row can be tapped before the meow arrives, or when it never arrives, so the cache has to be ready before then. That makes the later reassignment pointless. It probably hands back an equivalent object, and it hides which initialization actually matters.

I'm keeping the early one and dropping the later one, not the other way round. Keeping only the later one would leave mCache null on an early tap. I'm also rewording the comment to say the cache is opened here rather than with the meow. The draft read keeps using the same mCache. A test could tap a reply row before the meow loads and check there is no null cache, and check that a draft saved for the same itemId is still restored.